In the tax profile's reassigned-period form, the Homebase field takes any text exactly as typed. Someone can enter "frax" and see it stay lower case and four characters long, even though a home base is an airport code. The away-place IATA field behaves the same way. The code is only upper-cased when the entry is added, so the field and the saved value disagree, and over-long input goes unnoticed. While the user types, both fields should show the code in upper case and hold no more than three letters.

Today TripSummaryForm builds three inputs (from, homebase, km), each held in rememberSaveable state and written through app.home.expenses.StateSetter with the indices 3, 4 and 5. TripInputForm does the same for iata and km with indices 6 and 7. Those setters only store what the text field hands them, as far as I can tell from how they are used. The one place any normalising happens is further down, when a row is built: base and code are passed through U4.p_2.O0 and then toUpperCase(Locale.ROOT). So the field keeps showing "frax" while the added row would carry "FRAX". Nothing limits the length at any point.

The cause, then, is that the value is shaped at add time and not at input time. I want the fix at the point where each keystroke goes into state. Then what the user sees is already the code that will be added, and a fourth letter simply never appears. That is better than checking length at add time and rejecting the entry, which would leave the user to guess why "Add" did nothing.

The code suggests an obvious alternative: add more branches to app.home.expenses.StateSetter. I am routing these fields through app.account.ui.StateSetter instead, using new indices 24 to 28. That setter sits with the rest of the tax profile's account UI, so it is probably the better home for field-specific input rules. Homebase (25) and IATA (27) get the upper-casing and the three-letter cap. I am moving from (24) and both km fields (26, 28) to the same class so each form's inputs go through one setter. I still need to check that those branches keep from and km behaving as before, or that any filtering they add is intended, since the old indices 3, 5 and 7 were plain setters. Minutes stays on app.home.expenses.StateSetter with index 8, and the own-car switch stays on index 0. Neither needs new behaviour.

On edge cases, "frax" should end as "FRA": upper-case first, then cut to three. Pasted text longer than three goes the same way. Whether non-letters are dropped or only counted I should settle in the account.ui setter. The comment says "three letters at most", which probably means digits and spaces should not survive, so I need to check that. The add-time trim and toUpperCase can stay as they are. They become harmless repeats for these fields, and they still guard against whitespace that might reach state by another path.

The method Javadoc for both forms should name the new setter indices and the rule: the homebase upper-cased, three letters at most, and the IATA code the same. Whoever reads the form then knows where the input shaping lives. The CategoryListAction and SignInAction references stay correct.

The test should go in TaxPagesTest, next to the other tax page interactions. It should type "frax" into the field found by the text "Homebase" and assert that exactly one node now has the editable text "FRA". That pins down both the upper-casing and the truncation at the input level, not at add time. A matching check on the IATA field would be worthwhile too, but the homebase case is the one I can phrase directly against the existing page flow.